Code outside CocoCalroBexView cannot reach its play URL or the companion helpers that dismiss the selected pop, close the hosting activity and open the sheep home page. Because they are private, other components or test code cannot read or trigger these behaviours directly. They should be reachable from outside the class.

Right now `playUrl` is a private var on CocoCalroBexView. `dismissSelectedPop`, `closeActivity` and `openSheepHome` are private functions in the companion object, so only code inside this class can use them. `closeActivity` finds the Activity from the view's context. `openSheepHome` jumps to `sheepSetting.ruleIntroduction.url`. The need is outside access. The same kind of loosening happens in other classes too, such as the medal list fragment, the game config response, the age verify activity and the gift wall fragment, so this is probably a project-wide effort to make internals reachable by other code or by tests.

The simplest way is to drop the `private` modifier and keep the bodies as they are. I considered adding wrapper accessors, but that adds surface for no real benefit. `playUrl` stays mutable, so outside code can now set it as well as read it. I should check that nothing depends on it being set only inside the view. A test can set `playUrl` directly and call the companion helpers with a view instance.